The start screen's view binding, along with the mods list, the rating and file dialogs and the details screen, finds its child views through a helper called `g0_2.a` under `androidx.lifecycle`. Its name is unclear and it sits in an odd package. Every call also needs an explicit nullable cast. The lookups should go through the standard view-binding lookup from the androidx viewbinding library instead. Each screen should keep reporting the first missing view exactly as it does now.

In StartFragment the binding code walks a nested chain: guideline, imageViewStart, progressBarStart, textViewForMinecraft, textViewMods. Before each lookup it records that view's id in `missingId`, so if a view is absent the id that gets reported is the first missing one. Each lookup calls `g0_2.a(start, id)` and then casts the result with `as Guideline?`, `as ImageView?` and so on. The helper's name says nothing about what it does, and each call site repeats a nullable cast. I want `ViewBindings.findChildViewById<T>(start, id)`. It reads clearly, and it returns the requested type as nullable, so the casts go away.

The swap is one for one. The nesting, the `missingId` bookkeeping and the later `ConstraintLayout` cast on the root stay as they are. Only the import and the lookup calls change here. ModsFragment, RatingDialog, FilesDialog and FragmentDetailsBinding get the same treatment. In FragmentDetailsBinding the local `find` helper also loses its `@Suppress("UNCHECKED_CAST")`. Whether anything else still references `g0_2` needs a look before that helper can be dropped. The project also has to have the viewbinding artifact available, which probably holds already but is worth checking. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails naming that id.